The second form screen has small bits of dead code that make it harder to read. Some Bundle objects are created and then thrown away at once. One date is parsed, and the result is never used. One view is hidden twice in a row. These leftovers make a reader wonder whether they matter. The same pattern shows up in the other activities. The goal is to clean this up without changing anything the user sees or does.

In SecondFormActivity, the birthday click handler creates a new Bundle and then overwrites it straight away with the result of UIHelper.getDate. In updateChangedDate, bndl also starts out as a new Bundle. Inside the branch that recomputes age at retirement, bndl is reassigned from UIHelper.getDate and never read afterward, because the age comes from age.getAgeInYrs on the trimmed birthday text instead. Finally, the block that hides results when the string is empty calls len.setVisibility(INVISIBLE) twice in a row.

My fix is to declare the Bundle where it gets its value in the click handler. I'll drop the unused getDate call in the age branch, and keep only one of the two setVisibility calls. In updateChangedDate, I'll leave bndl declared without an initializer rather than removing it. I assume the other switch cases assign and read it. The compiler's definite-assignment check will then confirm that every read comes after a write. If some path reads it before assigning, the build fails, and that tells me the empty Bundle was covering for something. Removing the getDate call is safe only if it has no side effects. It looks like a pure parse, but I'll check UIHelper to be sure.

The other activities get the same cleanup: immediate-overwrite Bundles, redundant casts, and expressions like flag && false. Nothing should change in behavior. A quick manual pass is enough: tap the birthday, pick a retirement date, and check that the retirement date, the age, and the hidden-result states still show correctly.